The shared app state uses a field named uccCode to hold the last tracked analytics page name, which later screens send as app.prevpagename. The name suggests a client UCC code, so readers misread it and may reuse it wrongly. Give the field a name that says it holds the previous page name, with behaviour unchanged.

Today AppState.getInstance().uccCode works as a breadcrumb. Each tracked screen, such as the MPIN login's onCreateView, the notification screen, the services-self screen and the signup steps, first reads it into app.prevpagename and then overwrites it with its own page name after calling AnalyticsTracker.trackEvent. Click handlers like the home link and the create-transaction flows only write it. The comments around these calls already have to explain that "uccCode holds the last tracked page name", which shows the name misleads. I'll rename the field to prevPageName instead of adding a new field next to it. Keeping uccCode as an alias would leave two names for one value and invite drift.

This is a pure rename. The read-before-write order in every screen has to stay as it is. So do the odd values, such as ":BE:loginpage" without the "app" prefix from the ARN screen. The AppState declaration and every other reader and writer across the project must move together, or the build breaks. I still need a look for any other code that uses uccCode for an actual UCC value, and I'll update the comments. A test should check that a screen reports the previous screen's page name as app.prevpagename and then stores its own.